The public method on SelectPlanModel that checks whether a carrier's feature list has a default plan carries a stray "2" suffix. Nothing else in the class explains the suffix, so the name is confusing. Give it a clean name so callers and tests read naturally.

Right now SelectPlanModel exposes containsCurrentPlan2. It returns true when any Feature in the response has isDefault set, and it logs that result before passing it on unchanged. The carrierAccountProfile onResponse handler calls it through features?.let, so a null features list or one without a default plan is still treated as an error. Nothing in the class suggests why the "2" is there. It reads like an abandoned variant, and since the method is public, the odd name leaks to anyone using the model.

I'm renaming it to containsCurrentPlan and updating the one call site in onResponse, without touching the any/isDefault logic or the logging. Because the method is public, other files probably reference it too, tests or mocks most likely. I need to search the project and update them in the same change so the build still passes. Any tests of this check should keep covering the same behaviour under the new name: true when any feature is the default and false for a list with no default, while the null features case never reaches the method because it takes a non-null List.